The Robolectric tests that click a card or launch through the start flow read the next started activity from the application's shadow. That intent isn't reliably there, because the app routes starts through its own instrumentation wrapper. The tests should see the intents that actually reach the host, so navigation assertions hold.

Today the HomeFeedTest loop that follows redirects from MainActivity toward MainActivityICS asks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() for each new intent. The app wraps the host's instrumentation (AraManager) and passes each start on to the real instrumentation. The application shadow reads the wrapper's record, not the host's, so the loop can miss starts and never reach MainActivityICS within its 300 iterations. The same read happens in the video, photo, browser, small-video and start tests. So I'm putting two helpers on StartProgram that read the startedActivities list in ShadowInstrumentation, taken from InstrumentationRegistry's instrumentation.

It reaches the private field by reflection, which is brittle if Robolectric renames it. In return, every test uses one source of truth, and tests that cleared the queue can clear that same list. nextStartedActivity returns null when the list is empty, so this loop's null check still holds. Here I only swap the call and add the import. A test should pin that the home feed still ends on MainActivityICS.